The details screen's data-binding class no longer fits the rest of the app. It still imports an old details state type and old text and list binding helpers, and it reads getters such as career, primary and headline that the current details state no longer has. The screen therefore cannot be built or filled from today's state. I want it to show the current details state again: the sign label, content and header texts, range text and label, the compatible-sign list, the colour swatches and the lucky numbers. The other details binding variant needs the same update.

At present, when the item is non-null, `DetailsBindingImpl.executeBindings` reads nine values from it through the old accessors (`getCareer`, `getSecondaryResId`, `getPrimaryDescription` and the rest). Under the 0x5L dirty mask it then passes them to `BindingAdapters.bindCareerList`, `bindSecondaryList` and `bindPrimaryList`, and to `TextBindingAdapter.setText`. Those helpers and `details.DetailsState` belong to an older layout of the code. The state now lives at `net.dorbetix.scoping.ui.details.DetailsState`, with fields named after what they hold: `colors`, `compatibleSigns`, `lucky`, `signLabel`, `contentText`, `headerText`, `headerLabelRes`, `rangeText` and `rangeLabel`.

I am keeping the generated structure intact and only changing where each slot gets its value. Colors go into `careerList`, compatible signs into `loveList`, lucky numbers into `primaryList`, `contentText` into `headline`, `headerText` into `primaryDescription` and `rangeText` into `primaryTitle`. The resource-id slots take `signLabel` for `primaryValue`, `headerLabelRes` for `primaryScore` and `rangeLabel` for `nextLabel`. The list population moves to the Kotlin top-level functions in `app.view` (`BindingAdaptersKt.populateColors`, `populateSigns`, `populateNumbers`). Plain text goes through the stock androidx `TextViewBindingAdapter.setText` rather than a project text helper. I am deliberately not renaming the local fields such as `itemCareer` or the "read item.x" comments. Renaming them would touch every line of the method and gain nothing at runtime, although the comments will read a little oddly afterwards.

The dirty-flag mask, the null-item path and the listener setup stay exactly as they are. With a null item, the three resource ids remain 0 and still reach the `setText(int)` overload. The existing comment already notes that 0 is not a valid resource, so that path probably deserves its own look later, separate from this rename. `DetailsBindingAlt` has the identical block and imports and needs the same edits. Its sibling `PredictionBindingImpl` is also being brought in line with current names (`mapBindings`, `setRootTag`, `requestRebind`, `callback.ClickListener`, `app.view.PredictionState`).

A Robolectric test should inflate `activity_details` under the app theme and build `DetailsBindingImpl(null, root)`. It should set a `DetailsState` with a sign label, content text, two compatible signs, two colours and one lucky number, then call `executePendingBindings`. Then it should check the results. `primaryValue` should read "Leo" and `headline` should carry the content text. The second sign row's label should read "Libra", and each swatch's `GradientDrawable` colour should match the input. The first lucky-number view should read "7". This pins down both the getter-to-view mapping and the choice of adapter for each list.